Several helpers that the UI and view-model code call all the time have meaningless short names. Examples are the shared preferences accessor, the preference writer, the icon button helper and the string-resource lookup. Call sites such as the OCR languages dialog are hard to read and easy to misuse. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour.

In the OCR languages dialog, the saved Tesseract language is read through `z6.w_2.s_3.getString("tessLanguage", "")`. The top-bar search icon comes from `e6.o_2.p(...)`, which sets `expanded.value = true` when tapped. A reader cannot tell that `s_3` is the preferences object or that `p` draws an icon button. The same helpers, along with `e1` for writing a preference and `w1` for a string resource, appear across the view model, the history screens, the image translation screens and the navigation back button. I'm giving them descriptive names: `preferences`, `writePreference`, `iconButton`, `stringResource`, and `mutableStateOf` for `e6.n_2.e1`.

This is a pure rename, so each call keeps its arguments and order. In `i_2` there is already an `updateChangedFlags` wrapper that only forwards to `B1`. I'll rename `B1` directly and drop the wrapper instead of keeping two names for one function. That requires checking that nothing else still calls `B1`. I'll also search the remaining files for leftover uses of the old names, since any missed one breaks the build. No test needs new behaviour pinned down. A compile plus a quick check that the dialog still loads the saved `tessLanguage` and that the search icon still expands the query field is enough.